The helpers that turn skin values into pixel sizes are spread across several near-identical utility classes. Each gives the same operations a different name, for example computeSize, toPixels and parseSizeValue, or readPixels and getConfiguredSize. Controls and screens each pick a different one, so the classes drift apart and a fix in one does not reach the others. I want every control and screen to use one shared helper for size parsing, configured sizes, colour brightening and image fitting. Rendering, layout and skin behaviour must not change.

The label button relies on TorveNix_2 for several things. It turns the arcButton H and V skin values into arc sizes, and both are scaled against the screen height. It reads imageWidth, imageHeight and imagePad with getConfiguredSize, relative to the parent dimensions. It reads the width, height and the four pads in placeFromSkin. It picks the brightened selected colour through brightenColorByConfig when the button is hovered while selected. When imageShrink is set and the label has no text, it fits the image rectangle into the available width and height through fitRectangle. Other classes do the same work through Utils, SmartBillPosSizeUtils and TorveNixHelper, under different method names.

The real problem is the duplication itself. Every skin-driven size in the UI depends on these few routines. Several copies of them mean the same skin string could resolve differently depending on which control reads it. I am folding them into one TorveNix class and moving every caller onto it. I could keep TorveNix_2 and the others as thin delegating shims instead. That would keep the old names alive, and new code would keep picking them up, so I am replacing the call sites directly.

I am keeping the signatures unchanged, so each call site only changes the class it calls. parseSizeValue still takes the skin string and a reference dimension. getConfiguredSize still takes the key, the property name, a default string and a reference size. Only fitRectangle gets a new name, fitToBounds, with the same argument order of width, height and rectangle. brightenColorByConfig stays as it is, because the hover branch passes colorSelected into it directly. I have to make sure the merged class holds exactly the old behaviour of each method. If two of the old copies differ for the same input, I need to decide which one was right before I merge them, not afterwards.

Some odd spots stay as they are. In the fill path the arcFill H value scales against the screen width, while arcButton H scales against the height. The arcFill V value is parsed and then thrown away. I am only swapping the class qualifier in those places. The default strings also differ between calls ("10" for the image sizes in one path, "0" in another), and they must pass through unchanged. The six shrink-to-fit sites in the paint code all need the rename. If one is missed, the build fails, so the compiler will catch it.

Outside this file, every import of TorveNix_2, Utils, SmartBillPosSizeUtils and TorveNixHelper has to move to TorveNix. The old names map like this: computeSize and toPixels become parseSizeValue, and readPixels becomes getConfiguredSize. SmartBillPosButton, SmartBillPosTop and the cash register screen are part of this. Other users probably exist too, so I will search the whole project for each old class name before deleting anything. Once no callers remain, the old classes can go.

A test should check that the merged parseSizeValue and getConfiguredSize return the same pixel values as the old versions. It should cover every value format the skin accepts, plus the "0" default. It should pin fitToBounds against fitRectangle's old results. That means checking a rectangle larger than the bounds, one smaller, and one of equal size. brightenColorByConfig should give the same colour for a fixed configured factor.